When a rider picks the Sedan on the booking sheet, closes it, switches payment to cash on the fare estimate, and then taps Request now or Schedule on the estimate or its fare screens, the booking sheet reopens on the first ride and on card. The booking that follows is not the one the rider chose. Opening the sheet from those fare screens should keep the chosen ride selected and keep the chosen payment mode. Separately, the ride info dialog shows a literal backslash-n in the waiting-charge note where a line break belongs.

Today `onCreate` of `BookRideFragment` always writes "card" into the `payment_type` shared key. The comment explains why this is harmless in one case: `onResume` only fills the mode in when it is empty, so a choice made in `PaymentActivity` survives the return trip. It does not survive a new sheet, though. Every fresh instance wipes it. Then, when the ride list arrives, the callback always calls `setSelectedItem(body.get(0))`. Whatever ride the rider picked earlier is also lost.

The sheet has no way to tell a fresh booking from the home screen apart from one started on a fare screen that already holds a ride and a payment choice. The reset itself is deliberate for the normal flow, so I don't want to remove it. I'll have callers say so through a boolean fragment argument, read once in `onCreate`. When it is set, the card reset is skipped. In the list callback I'll look for the ride whose vehicle type equals `CommonData.strVehicleCode`, which is probably where the earlier selection is recorded. I could match against `strVehicleCode` unconditionally, but on a fresh home-screen sheet that value may be left over from a previous booking. So the comparison only runs when the flag is set, and because the flag is tested first, the type lookup is skipped otherwise.

The edge cases are small. If no ride matches, the first option is still chosen, so the book button always has an estimate. An empty list still leaves the previous selection and button text alone, as the existing comment says. `setSelectedItem` drives the button text, but the highlighted row lives in the adapter. I need `rideAdapter` to mark the chosen row too, or the list would show the first ride highlighted while the button books the Sedan. I still need to check what the adapter offers for this.

The fare screens that open the sheet (Request now on the estimate and on its fare screen, and Schedule on the fare details) each have to pass the argument. I'll check each caller. The waiting-charge text in the info dialog uses "\\n", which in Java source is a backslash followed by n, so the string needs a real "\n". The trip screen's fare dialog has the same literal and should get the same fix.

Tests should pin down these flows. Pick the Sedan, close the sheet, and choose cash on the estimate. Then Request now from the estimate, Request now from its fare screen, and Schedule from the fare details should each open the sheet with the Sedan selected and cash shown. A plain booking from home should still start on the first ride and card. The info dialog's waiting-charge text should read with a real line break before "Waiting charges after 5 mins of captain arrival is", followed by the amount.